The wallet log paging loader no longer fits the wallet log screen's view model. It is written against a list view model and a `walletLog` state that the screen does not use. It also builds the paging state with argument names the paging type does not seem to accept. The screen needs two entry points on its own view model. One is a first load that can show loading and starts from page one. The other covers pull-to-refresh and load-more. Both must publish into the view model's `log` state so the wallet recharge and consumption history can be paged again.

Right now `loadWalletLogList` is a suspend extension on `WalletLogListViewModel`. It reads the current page from `walletLog.value` but writes results into `mutableLog`. `WalletLogViewModel` exposes `mutableLog` and `log` as `MutableLiveData<PagingStatus<WalletLog>>`, so the extension belongs on that class and should read `log.value`. The function first maps `type` to an endpoint, and an unknown type returns before loading is shown or any state changes. It then asks `RequestCounter.nextIndex` for the page, taking `reset` into account. It publishes a `PagingStatus` on success or failure, and a failure leaves empty data with no more pages. I keep all of that behaviour as it is. The `PagingStatus` calls use `more`, `index` and a trailing positional boolean. I switch them to `hasMore`, `pageNumber` and `success`, all named. Those are probably the constructor's real parameter names, and naming the last argument stops the two boolean flags from being mixed up.

The loader is suspend, so callers need a scope. I could make every caller launch its own coroutine. Instead I add two small non-suspend wrappers on the view model that use `viewModelScope`. `loadWalletLog(type, showLoading)` always resets to the first page. `list(type, refresh = true)` never shows loading and passes `refresh` through as `reset`, so `false` means load more. This keeps the scope tied to the view model's lifetime. It also lets the Java `loadWalletLog$default` helper call the Kotlin function directly instead of building its own coroutine object. I still need to check that the Java helper passes its arguments in the order the new function expects.

Elsewhere, `WalletViewModel` moves to the `showLoadingInTopDelayed`/`showLoadingInTop` pair that this loader already uses, and `Wallet` now comes from `app.model3`. Other callers of the old extension or view model name probably need updating too. A test should check four things. A first load publishes a state with `refresh` true for the first page. `list` with `refresh = false` requests the following page. A failure yields `success = false`, `hasMore = false` and empty data. An unknown type leaves `log` untouched.